In updateText of SeekBarAdapter, the local variable that builds the displayed label is called `num`. That name is misleading because it ends up holding the prefix, suffix and sign as well as the number. Rename it so it describes what it holds, with no change in what the seek bar displays.

updateText takes getValue(), formats its absolute value either by rounding to a whole number (when numberFormat is null) or through numberFormat. It then adds the prefix and suffix when they are non-empty, puts a minus sign in front for negative values or a plus for positive values when showPlus is set, and passes the result to valueText.setText. The variable is called `num` through all of this, even though after the first steps it holds the full display string, such as "-$5" or "+5%". I'm renaming it to `text` to match what it becomes and what it is passed to. This is only a rename. The order of concatenation and the sign conditions stay exactly the same.

Nothing outside the method refers to this local, so no other code in the class has to change. It is the same kind of naming cleanup as renaming a loop variable from `string` to `message` elsewhere. A test, if one is wanted, should check the existing outputs: "-$5" for prefix "$" and value -5, "+5%" with showPlus and suffix "%", and no sign for zero.